Java code in AppContainer builds PreferencesManager through the Kotlin synthetic default-argument constructor, passing null, a bitmask of 2 and a trailing null just to get the default prefsFileName. This is brittle and hard to read. Java callers should be able to pass only the context.

Right now createPreferencesManager and createAppPreferencesUseCase both call new PreferencesManager(context, null, 2, null). That four-argument form is the constructor Kotlin emits for default parameters. The 2 is a mask saying "use the default for the second parameter", and the last null is a marker argument. It works, but it ties Java callers to how the compiler encodes defaults. It also tells a reader nothing about intent. The fix belongs on the Kotlin side. Marking the PreferencesManager constructor with @JvmOverloads produces a plain (Context) overload, so both call sites can shrink to new PreferencesManager(context) and still get the default prefsFileName.

Behaviour should stay the same. The same default file name is used, and createAppPreferencesUseCase still builds its own manager separate from getPm, as its comment notes. I'm leaving that separation alone here. Other Java callers of the synthetic form probably exist and need a look too. A test should check that a manager built from the single-argument constructor reads and writes the same prefs file as before.